Mounts of types without their own stat profile, such as modded horses, have their trained stats grow again every time they are fed or rejoin the level. Their raised value gets treated as the starting point. Each tier should count exactly once on top of the type's normal default, however often the mount is fed, saved or reloaded.

Today baseOr in MountProfiles reads the mount's own attribute base value, and uses the fallback only when the attribute is missing. For mounts with no explicit profile, that value is where the stat range starts. applyAll has already written the tiers into that base value, though. So every later feed or join computes from an already-raised number, and the stat compounds. The stored fraction of the tier probably drifts as well. I will read the type's default supplier from DefaultAttributes instead, which never changes with tiers. If the supplier does not have the attribute, it falls back as before. The unchecked cast of entity.type is needed because getSupplier wants a LivingEntity type.

For the test, I'll extend the save-and-join case with an anonymous AbstractHorse whose default speed is 0.2. I feed it two golden carrots and add it to the level. Then I check that the speed equals 0.2 plus 0.05 × 2/8, and that tierFraction for SPEED reads 2/8, which shows no double growth after joining.